The in-app review manager is hard to read and maintain. It reaches the Kotlin runtime helpers and the Play review API through short, unclear names. Its exception-manager field is declared with a type that doesn't match the logger it actually stores. Please make the class use the proper, named Kotlin and Play Core APIs, and give that field the logger's real type. Behaviour must not change. Construction, Play Store detection and issue reporting should work exactly as they do now. The goal is code that reviewers and IDEs can follow.

Today InAppReviewManager builds its review manager by wrapping the context in a class called sd.a_2 and passing it to com.google.android.play.core.review.b_2. It checks parameters with g_2.G, compares strings with g_2.o, and in reportIssue builds a map by filling a pj.g_2[] and handing it to c0_2.O0. None of these names say what they do. I can only tell their meaning from how they are used: a null-parameter check, an equality test, a pair, and a map builder. The exceptionManager field is declared as ExceptionManager, yet the constructor fills it from ExceptionProvider.manager as an AnalyticsLogger, and reportIssue casts it back to AnalyticsLogger before calling logIssue.

The problem is readability and honest typing, not a runtime fault. Every call site needs a second look to confirm intent, and the mismatched field type hides which interface the class really depends on. I'll use the named equivalents. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the check and the comparison. Kotlin's Pair and MapsKt.mapOf build the metadata map. The field and constructor take the ReviewManager interface, obtained from ReviewManagerFactory.create. The exceptionManager field becomes AnalyticsLogger, and the ExceptionManager import goes away.

I'd rather call ReviewManagerFactory.create than keep instantiating a concrete class around a context wrapper. The factory is the public entry point, and it lets the field be typed as the interface. The context passed in stays the same: the application context, or the given context when that is null. Keeping exceptionManager as ExceptionManager and casting at use sites is the other route the code points to. That only preserves the confusion, so I'll type it as what is stored. The cast in reportIssue becomes redundant. It is harmless, and I may leave it for now.

Order matters in the constructor. The check on ExceptionProvider.manager, which throws IllegalStateException with the existing message, has to stay ahead of the four parameter checks, as the comment there documents. The Play Store detection keeps its exact rule. It asks the package manager for "com.android.vending", loads the label, and sets playStoreInstalled only when the label equals "Google Play Store". On NameNotFoundException it stays false. Intrinsics.areEqual handles a null label the same way the old comparison did, so the result is unchanged. In reportIssue the entries keep their keys "message" and "timeSinceLastPrompt". String.valueOf on an unset timestamp still gives "null", and the event still carries DevAnalyticsIssue.REVIEW_ERROR.

Other classes take the same kind of cleanup alongside this one. DriveBackupStore and ScreenTrackerImpl are moving from ViewBindings.exceptionManager to ExceptionProvider.manager and onto Intrinsics and MapsKt. Any other callers that rely on InAppReviewManager.reviewManager or exceptionManager by their old types still need a look, since the declared field types change. The kotlin-stdlib and Play review dependencies must be on the classpath under these names, which is probably already true.

A test should pin down four things. Construction throws IllegalStateException when ExceptionProvider has no manager. It also throws when any argument is null after a manager is set. playStoreInstalled is true only for the exact "Google Play Store" label and false when the package is missing. reportIssue logs one DevAnalyticsException with REVIEW_ERROR, the given throwable, and a two-entry map whose timestamp value reads "null" when unset.